When an image picked from the gallery cannot be resolved to a file path through MediaStore, the company user info screen crashes. This happens when the query returns no cursor, no row, or no DATA column. The screen should still produce a usable image path and continue with compression and upload, not take the app down.

Right now the result handler queries the content resolver for the DATA column and then calls c!!.moveToFirst(). A null cursor throws there. Even with a cursor, getColumnIndex can return -1 when the provider does not expose DATA, and getString then fails. An empty cursor makes moveToFirst return false, and the code ignores that before reading. The fix is to treat all three cases the same way. I get the column index through a safe call and default it to -1. I read the row only when the index is non-negative and moveToFirst succeeds. Otherwise I fall back to selectedImage.path, and I close the cursor only if it exists.

This keeps the path-based Luban loading unchanged. Switching to streams would be a much bigger change for the compression step. The same pattern is repeated in UserInfoUI, UserUI and CompanyInfoUI, so they should be changed consistently. The fallback path may not point at a real file, so Luban could still fail later; that error path probably needs a look. A test should feed a null cursor, a cursor without DATA, and an empty cursor, and check that no exception occurs and that the URI path is used in each case.